Model classes like PlayingRole read their JSON keys from one constants class (PlayingRoleKeys) and their database column names from another (PlayingRoleTable). So one field's name lives in two places and can silently drift apart. We want each model to draw both the JSON keys and the column names from its table definition, named in constant style, so the two never disagree.

Today the PlayingRole JSON constructor pulls pkPlayingRoleId, isActive and role from PlayingRoleKeys. Meanwhile getContentValue() writes ContentValues using the camelCase fields of PlayingRoleTable. These are separate sources for what is meant to be the same name. I'll point both paths at PlayingRoleTable's upper-case constants: PK_PLAYING_ROLE_ID, IS_ACTIVE and ROLE. Then I can drop the PlayingRoleKeys import. State, MatchNoteType, BowlingType and Ground get the same treatment against their own table classes. I'm choosing the table class over the keys class because the table already exists as the database schema. Keeping a duplicate keys class would just bring the drift back.

This only works if the JSON keys really match the column names. I'll need to check what string each constant holds in PlayingRoleTable against the server payload. If any of them differ, getInt or getString will throw, and the catch leaves that field and the ones after it at their defaults. The old camelCase names may still be used elsewhere and would need updating. A test should parse a sample JSON object and check that getContentValue() comes back with the same keys and values.